The before/after image comparison view no longer builds. The shared px-to-dp helper probably now returns a plain number rather than a Dp, and the Coil 3 option that disables hardware bitmaps is not resolved. The view and its slider preview should compile and look as before.

The `Slider` call in `BeforeAfterImageContentView` and the one in `SliderPreview` pass `pxToDp(...)` straight into its width and height parameters. These parameters take dp sizes, and the comment says they are converted back to px inside `Slider`. Since other files change too, the shared `pxToDp` probably now returns a raw numeric value instead of a `Dp`. I should check its new signature before relying on that. The smallest fix is to add `.dp` at each call site. That keeps `Slider` and the drag math in px unchanged, and the position stays in the same px space as `offsetX`. Adding a second helper that returns Dp would only duplicate logic.

The file also builds an `ImageRequest` and calls `toBitmap` on the result. In Coil 3, `allowHardware` is an extension function, so it needs the explicit `coil3.request.allowHardware` import to resolve. A preview or screenshot check should confirm that the slider's size and handle position are unchanged.